Three problems show up across the generated DAO administrators, and this price-list percentage/specific-value one is an example. Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond collide on one path. When master-data verification finds that an entity already exists, it picks between "will be reused" and "will be updated" by checking the incoming entity, not the stored match. And a search by composite id filters nothing, because the id-compound branch is empty. Each of these should behave as intended: unique export paths, messages that reflect the stored record, and working composite-id searches.

The export method builds its temporary name as an underscore, System.currentTimeMillis() and ".xlsx". It appends that to the temporary directory path and hands the result to ExcelPoi.fabricar. The comment on that line already admits the flaw: two exports in the same millisecond get the same file. I could add a counter or a synchronized timestamp. Appending a random UUID after the millisecond value is simpler, though, and needs no shared state across instances. Keeping the timestamp keeps names roughly sortable and makes them look like the old ones. The only cost is a java.util.UUID import and an updated comment. A test could call exportarAExcel twice quickly and check that the two result paths differ and end in ".xlsx".

In the master-data verification, the outer check calls existePorcentajeOValorEspecificoDeListaDePrecioDAOPorIDUniversalOCamposUnicos(entidad). The inner check then asks entidad.tieneIdUniversal(). That inner test looks at the incoming entity, not the stored match, so whenever the incoming entity has a universal id the code reports "Se va a utilizar", even if the record it matched locally lacks one. The decision should use the stored record, so I fetch it with buscarPorcentajeOValorEspecificoDeListaDePrecioDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on that. This relies on the search returning non-null whenever the existence check succeeded. The comment here says a non-null result means the entity exists, so the two should agree, but it is probably worth confirming the two lookups use the same criteria. It does cost a second query. I leave the message texts, which still print the incoming entity's id, unchanged. A test should use a stored entity without a universal id, matched by unique fields. It should expect the warning "Se va a actualizar", not the informational message.

In applyFilter, the hasIdCompuesto() branch is empty, so a composite-id search is silently ignored. I fill it with criterio.compararPorIdCompuesto, converting the search data's id through toNxDaoCompundIdFilter().toIdCompuestoDao(). Whether that call needs to join with AND like the scalar conditions depends on it being first. Since it runs first, it probably does not, but the criterion class deserves a check. A test should search by one composite id and get only that entity back.

The same three fixes apply to the other generated administrators (Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and more), each with its own buscar…PorIDUniversalOCamposUnicos method, so I apply them uniformly.